The world helpers expose item lookups through getter-style functions such as getKind and getId. Call sites then mix plain-function calls with Java-style getters, which reads awkwardly in Kotlin. The wanted outcome is that call sites read an item's kind and id as properties (stack.kind, item.id). This file's station-order building should use that form, with no change in behaviour.

StationSupply builds StationOrder values in two places. For fuel, it passes stack.getKind() along with the slot count, the room FuelSlots reports, and the configured load. For water in brewing stands, it passes stack.getKind() with the number of non-empty bottle slots, BrewingStands.waterRoom, and 1. The helper in dev.garnorio.vaw.world is being reshaped into an extension property named kind. Once getKind is gone, this file's import no longer resolves and these two calls stop compiling. The project is moving toward receiver-style access everywhere: WaterBottles uses waterBottle().kind and stack.isKind(WATER), and EmeraldOrders uses station.toPos().

Here I only swap the import and the two call sites to stack.kind. Every argument and its order stays exactly as it is, so the orders come out unchanged. Other users of getKind and getId need the same edit, and it is probably worth a grep. A test doesn't need new logic. It should confirm that the kind on a fuel order and on a water order still matches the stack's item kind.